The port plan table has several robustness and correctness problems. Saving a date property with the date picker cleared throws instead of storing an empty date. The quick search can fail when the search field has not been set up. Empty cells make the renderer crash. The column sum drops fractions, so 2.75 and 1.5 display as 3.00 when they should show 4.25. Reading the settings file can also leave the file open if an error happens partway through. The table should handle missing values quietly, sum decimals correctly, and always release the file it reads.

Several paths in this table assume a value is always present. When a date checkbox property is saved, the value is built as "DATEANDTIME" plus datePicker.getDate().getTime(). A cleared picker returns a null date, so that line throws. I want it to write the bare "DATEANDTIME" prefix with nothing after it. The code that strips that prefix probably needs a look to confirm it copes with an empty remainder. The quick-search filter calls quickSearchField.getText() directly. I guard it so a null field means an empty search string, which matches every entry.

The renderer builds its label from value.toString(), so a null cell value throws at once. I give the label an empty string there. Further down, in the branch that applies prefix and column styling, I return a plain empty JLabel for a null value before any of those rules run. That branch would otherwise examine the value. The catch is that such cells get no background, alignment or selection styling. It is simpler than threading null checks through the whole else-if chain, and it avoids guessing a colour for a missing value.

The sum bug comes from intValue(). The loop adds ((Number) o).intValue(), which cuts off each fraction before adding, and the total is then shown with two decimals. Switching to doubleValue() keeps the fractions. The existing comment describes the old behaviour, so I rewrite it to give the 2.75 plus 1.5 equals 4.25 example. Integer columns still sum to the same totals. I could round per cell instead, but any per-cell truncation is exactly what makes the displayed decimals misleading.

For the file read, the BufferedReader is closed only after the loop finishes normally. An exception inside the loop skips close() and jumps to the outer catch. Wrapping the loop in try/finally keeps the existing structure and closes the reader on every path. try-with-resources would be tidier, but try/finally changes the least code around it.

Tests should cover these cases:
- Saving with a null picker date stores exactly "DATEANDTIME".
- The renderer returns a label without throwing for a null value.
- Summing 2.75 and 1.5 gives 4.25.
- A parsing exception in the middle of the file still closes the reader.